After a successful login, the screen change in the login fragment goes through an opaque helper named `p0`, so it is hard to see that it is just launching an activity. The code should read as a plain activity launch to MainActivity or VerifyLoginActivity, with the same flags, extras and transition as today.

At the moment, once login succeeds, this branch of UiTaskRunner does one of two things. Either it saves LOGIN_TYPE through ZoneProvider.editor and sends the user to MainActivity with flags 268468224, or it opens VerifyLoginActivity with the "auth" extra from user.data.t1.auth and flags 268435456. Both launches go through loginFragment.p0. From the call sites that helper seems to just start an activity from the fragment, but its name says nothing, and anyone tracing the login flow has to look it up.

I'll call the standard startActivity on the fragment in both branches. I still need to check that p0 adds nothing beyond a plain start, such as a request code or options bundle, so that behavior stays the same. The intents, flags, the extra, and the overridePendingTransition call after the launch all stay as they are. Other call sites of p0 probably get the same treatment. A test should confirm that each branch starts the expected activity with the same flags and, for verification, the auth extra.